The phone registration screen compares the bound WeChat name and openid with the session's nick and openid using needless string conversions. Code like this makes the logic harder to read and draws lint warnings. It should be tidied up without changing how the phone number is prefilled.

In RegisterPhone_Activity, once binDingModel, openid and nick are known to be non-null, and getWxname(), getWxopenid() and getBindingphone() are too, the code calls toString() on the name and openid before comparing them with equals. If those getters already return String, which seems likely, the calls do nothing. Dropping them leaves the comparison and the prefill of phoneInput exactly as they are. The null guards just above still stand, so no new null risk appears.

I still need to check the declared return types on the binding model. If either getter returned a non-String type, removing toString() would make equals compare against a String and always fail, which would quietly stop the prefill. This is part of a wider cleanup that also simplifies UrlBuilder.buildUrl. A test should confirm that a matching nick and openid still fill in the bound phone number and put the cursor at the end.